Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 24 and 23. Anyone reading these branches has to remember which Android release each number means before they can tell what a guard protects. The checks should instead say which release they refer to, using the platform's named version codes, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same. The affected places include the Bluetooth receiver registration and the location permission check in AddEquipmentActivity.

In AddEquipmentActivity, receivers for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the pairing-request action are registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. Inside the countdown's onTick there is also a guard for SDK_INT at least 23 before ACCESS_FINE_LOCATION is checked. The raw literals work, but they hide their meaning. For example, 33 is the release where the export flag overload exists, and that link only shows up through a comment.

I plan to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and M for 23. In the other files the same convention applies, with R for 30 and N for 24. Each constant equals the literal it replaces, so every comparison keeps its operator and bound. That includes the single <= check for N, which must stay <= and not become <. I prefer the platform constants over project-local ones because lint and readers already know them, and RECEIVER_EXPORTED is itself annotated for TIRAMISU. This means the version check now names the same release that RECEIVER_EXPORTED is annotated for.

No runtime behaviour changes, so there is little to test beyond compilation. If anything, a check could confirm that on API 33 the three registrations still use the flagged overload and that below 33 they use the plain one. The project probably has other raw SDK_INT comparisons that still need a look; I am updating the ones in the files I am touching.